The generated message classes point at descriptor and accessor-table fields in their proto holder classes under inconsistent names: short letters, camel-case names, or package-less internal names. Each message should reference its descriptor by the standard package-qualified name so the code reads uniformly and stays easy to maintain.

PlayerInfo's getDescriptor and internalGetFieldAccessorTable currently read PlayerStatusProto.internal_static_PlayerInfo_descriptor and internal_static_PlayerInfo_fieldAccessorTable. Those names drop the proto package, while the message belongs to catalog.player. Sibling classes sharing that holder, such as PlayerInventory, use their own odd names (playerInventoryDescriptor). Other holders go further, with single letters like CommunityProto.w/x or InAppReceiptProto.c/d. I want every reference to follow the protoc convention internal_static_<package>_<Message>_descriptor and _fieldAccessorTable. For PlayerInfo that is internal_static_catalog_player_PlayerInfo_*.

Renaming only the references will not compile unless PlayerStatusProto's static fields are renamed to match, along with the places in that holder that assign them. Any other code reading the old names needs a look too. Only names change, not the descriptor index or the accessor field list, so runtime behavior should stay the same. A test should build a PlayerInfo, check that getDescriptor().getFullName() is the expected package-qualified name, and round-trip a message through reflection accessors to confirm the field accessor table still initializes.